In the battery status service's icon-update code, the local flag read from the "ColourChange" preference is named with a leading capital, so it reads like a type or class rather than a variable. Rename it to follow the usual Java lowerCamelCase convention for locals. Behaviour must stay exactly the same, including the stored preference key.

The method reads `pref.getBoolean("ColourChange", false)` into a local `Boolean ColourChange`. That local is then checked in three places. In the discharging branch it picks the level-dependent colour. In the charging branch it switches to `R.drawable.orange_charging` under 40%. In the level-list branch it switches to `R.drawable.orange_icon_levellist` under 40%. The capitalised name stands out next to the other locals, such as `colour`, `settings`, `percentageInt` and `icon_levellist`, and it looks like a class reference.

I'll rename only the local to `colourChange` and update each condition that reads it. The preference key string "ColourChange" must stay as it is. Changing it would orphan users' saved settings, and the key probably has to match the settings XML. I'll leave the boxed `Boolean` type and the other oddly styled names like `icon_levellist` alone to keep this purely a naming fix. Since nothing else reads this local, no other file should need touching. No new test is needed. The existing behaviour is that icon selection for a given percentage and ColourChange setting is unchanged, and that is what any check should confirm.